From the privacy settings screen, "withdraw consent" currently launches our own GDPR consent activity and closes the settings screen. Users should instead get the standard privacy-options form, opened over the settings screen, which stays in place so the user returns to it afterwards.

Right now withdrawConsent checks ActivityUtils.isAlive on the host activity. It then calls GdprConsentActivity.startConsent with Activity_Main.gdprSource and finishes the activity, so that pressing back does not land on the settings screen again. That ties this fragment to the old consent activity and to a static source field on Activity_Main. The finish() was only needed because that flow replaced the screen. I'll route the action through UmpConsentManager3's shared instance via companion.getOrCreate() and call showPrivacyOptionsForm(activity, null). The form overlays the current activity, so I drop the finish() and let the settings screen stay underneath.

I'm passing null as the listener because nothing here reacts to the form closing. I should probably check that the manager accepts a null callback. The isAlive guard stays, and the handler still returns true. Both old imports go away. Whether GdprConsentActivity and gdprSource still have other callers needs a look elsewhere. A test should pin down that the preference click opens the form and that the activity is not finished.